The attendance screen's binding class, like its siblings for the contacts, profile and test-performance screens, talks to its base class through short, unclear members. It registers includes with a positional call, links nested bindings by writing a raw field, tags the root under a key from a separate ids class, and runs nested bindings with a one-letter call. It also casts two includes to types that may no longer match what the parent declares, and it lacks the variable and field-change callbacks. I want it to use the standard data-binding base-class API so it builds and behaves like any ordinary binding.

Right now the static block in AttendanceScreenBindingImpl sizes includedLayouts to twelve slots and calls includedLayouts.a twice. Each call takes the container index, then the slot array, then the layout-id array, and last the include-name array. Index 1 puts item_page_title and layout_shimmer_live_classes in slots 3 and 5. Index 2 puts layout_monthly_calendar in slot 4. The constructor then writes `.i = this` on each non-null included binding and tags the root with BindingIds.dataBinding. executeBindings calls `.c()` on the three nested bindings. None of those names tells a reader what it does, and the class leans on an ids class outside the normal data-binding package.

What I need is for these classes to speak the standard ViewDataBinding vocabulary. Registering includes becomes setIncludes, where the names array comes second, before the slots and layout ids. Parenting a nested binding becomes setContainedBinding. Tagging the root becomes setRootTag, so the binding is stored under whatever key the library itself reads back, and the BindingIds import goes away. Running a child becomes executeBindingsOn. I prefer going through these protected helpers over keeping direct field writes under clearer names. The helpers keep the parent link and the tag key owned by the base class, so a lookup from the root view probably works without this class knowing the key. The sibling binding classes get the same treatment so they stay consistent with each other.

Because setIncludes puts its arguments in a different order, the one real hazard is the parallel arrays. Entry n of the names, slots and layout ids must still describe the same include. For index 1 that means "item_page_title" stays paired with slot 3 and LayoutIds.item_page_title, and "layout_shimmer_live_classes" stays paired with slot 5. For index 2, "layout_monthly_calendar" stays with slot 4. I only move the names array to the front and keep the contents and their order unchanged. The view-id slots from 6 to 11 are not touched.

The constructor casts bindings[3] and bindings[5] to ItemPageTitleBinding and ShimmerLiveClassesBinding. I'm changing these to ToolbarBinding and ShimmerDayBindingBase. They have to agree with the parameter types of the AttendanceScreenBinding constructor, which still needs a look to confirm. The slot comment in the static block should name the same two types so the comment and the casts don't drift apart again. The CalendarBinding cast at slot 4 stays as it is.

The base class expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false, which tells the caller the id was not handled. The null guards around each contained-binding link stay. executeBindings still calls the three nested bindings without a null check, the same as today, and that is worth a separate look. invalidateAll and hasPendingBindings are left alone apart from what they already do.

A test should inflate the attendance screen and check several things. The binding must be retrievable from its root view through the library's lookup. Each included binding must report this binding as its container. executePendingBindings must reach the toolbar, calendar and shimmer children. setVariable must return false for an arbitrary id. A check that bindings[3], [4] and [5] land on the expected types would catch any misalignment between the reordered arrays and the casts.